Simple accessors across the command and result classes (such as ShowMenuCommand and its Response) each take three lines. That makes these small classes longer and harder to scan than they need to be. They should be written compactly on one line each, with no behaviour change.

Right now ShowMenuCommand has getMenus, and its nested Response has isCanceled (resultCode == 1), isHotkeyCanceled (resultCode == 2) and getSelectedIndex. Each is a trivial one-expression body spread over three lines. The same thing happens in MenuRoot, LaunchMenuCommand, ReadFileResult and WriteFileResult, and probably in other classes too. The bulk hides the parts that matter, like the @ProtocolField annotations and the result-code meanings. I'm collapsing each body onto one line and grouping related accessors without blank lines between them. I'm not reaching for Lombok or generated getters, since that would add a dependency and change how the annotated response fields are processed.

This is purely a formatting change. Signatures, visibility, the resultCode comparisons and the annotations all stay the same, so callers aren't affected. I only need to be careful not to alter any expression while reflowing it. No new test logic is needed. Existing tests that check the response code mappings (1 is cancel, 2 is hotkey cancel) should keep passing unchanged.